The flower test only checks that a tap on the video sends a flower over a fresh connection. It never checks what happens after the device loses Wi-Fi, the socket drops, and the network comes back. That is a real path: the live room reconnects, and a flower tapped afterwards must still go out on the new socket. The flower test should cover that sequence. The network toggle it needs already exists in the navigation test, so both tests should drive the device network the same way.

Right now LiveNavigationTest has a private static helper, network(LivePlayActivity, boolean). It sets Robolectric's active NetworkInfo on the ConnectivityManager shadow to a Wi-Fi CONNECTED or DISCONNECTED state, then broadcasts CONNECTIVITY_ACTION. The navigation test uses it to bring up the "网络不给力" notice and then trigger a rejoin. LiveFlowerTest now needs the same toggle. Copying it would give two versions that could drift apart, so I'm moving it into the shared LiveRooms helper next to enter and login.

In LiveRooms I'm widening the parameter to a plain Activity, since the body only needs getSystemService and sendBroadcast. I'm also moving the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. LiveRooms already imports shadowOf, presumably statically, so it can stay in use. LiveNavigationTest then drops those imports, including its own static shadowOf import. I need to confirm nothing else in that file still calls shadowOf, or it won't compile. The two calls become LiveRooms.network, and their behaviour stays the same.

The flower test needs a specific order of steps. First it waits for the first socket. Then it cuts the network and drops the socket with close code 1001, so the disconnect is real and not just a notice on screen. It waits until socketsOf(me) reaches 0, so the old socket is gone before recovery starts. Then it restores the network and waits for socketsOf(me) to be back at 1. Only after that does it tap the video, so the test shows the flower goes through the new socket and not a stale one. That is the case the test should guard: a flower after reconnect must still arrive.